Whenever a data set is sent through this operation, the boolean flag the caller supplies is ignored, and false always goes out instead. Callers that pass true get the wrong behaviour with no warning. The flag the caller passes should be what is sent.

The zzbtk constructor takes a DataSet and a boolean flag. It keeps the data set in zzgwx but throws the flag away: it sets zzgwy to false outright, and an in-line comment even says the request always goes out with false. The class doc comment also calls the flag fixed at construction. So anyone who asks for true gets false, and the parameter means nothing. The fix is to store the incoming flag in zzgwy and to change the doc comment so it says the flag given is the one sent.

I am not touching the send method. It probably reads zzgwy already, so storing the right value should be enough, but I still need to confirm how zzgwy reaches the zzbrw call. The callers that build zzbtk, probably through zzbtj, may have been passing placeholder values on the assumption they were ignored. Those need a look now that the value counts. A test should build the operation with true and check that true reaches zzbrw, then do the same with false.